A few local names in the player service misdescribe what they hold, which makes the code harder to read and maintain. In rewind and forward the 20-second offset is held in a variable called "sec" although it is in milliseconds. The prepared-listener parameter has a stray suffix. The generic action-intent helper calls its intent "pauseIntent" whatever the action is. These should get accurate names with no change in behaviour.

rewind and forward both compute 20*1000 and pass the current position plus or minus that value to player.seekTo. The value is in milliseconds, as the doc comment above rewind says, but the variable is named sec, which suggests seconds to anyone skimming. I'll rename it millis in both methods. I could pull the offset into one shared constant, but that reshapes the code more than a naming cleanup needs, so I'm keeping it local. In the OnPreparedListener, onPrepared takes "mp1", which reads like a leftover numbering. I'll name it mp. It needs a check that the body doesn't refer to mp1 anywhere past the lines I'm touching, and that mp doesn't clash with anything it might capture from the enclosing scope.

actionIntent builds an intent for any action string, but the local is called pauseIntent. Plain "intent" fits better. All of these are local or parameter renames, so callers and the existing notification code are unaffected. No new test is needed. The existing behaviour stays the same: a 20000 ms seek each way and a service PendingIntent carrying the given action.